The lambda that re-invokes the consent panel, the schedule day tabs and the race card is still written against the androidx Compose runtime types and Kotlin's two-argument function interface. The surrounding composables (the profile header, the wall dispatcher and others) now use the project's own composer, modifier and two-argument function types. This class should follow the same types, so that it can be handed to the same callers and passes its arguments to those composables without mismatched types or failed casts. Its behaviour should stay as it is: the same three kinds, the same argument order and the same flag handling.

Right now ComposeArgsLambda implements Function2. Its invoke casts the first argument to androidx's Composer and unboxes the second through Number without using it. It then switches on kind. Kind 0 calls AppUtils.ConsentPanelComposable, kind 1 calls ScheduleComposables.DayTabs, and the default branch calls RaceComposables.RaceCard. Each call gets changedFlags with its lowest bit ORed in and run through RecomposeScopeImplKt.updateChangedFlags, and defaultFlags passes through unchanged. The kind 2 constructor takes an androidx Modifier and stores it untyped in value. The default branch casts value back to Modifier.

The need comes from the neighbouring classes. ProfileHeaderContent, WallComposableDispatcher and ComposableContentLambda now implement n, cast the composer to l_2, use s_2 where a modifier is expected, and call r1.f_2.G where updateChangedFlags used to be. This class has the same shape, so the direct route is to make the same swap here: implement n, cast obj to l_2, call f_2.G in all three branches, and have the kind 2 constructor and the default-branch cast use s_2. I could instead keep the androidx types and convert at the call sites, but none of the neighbouring classes do that. Two type systems side by side would only invite casts that fail at render time. The androidx and Function2 imports are replaced by i2.s_2, app.functions.n, r1.f_2 and r1.l_2.

The edge cases are in the untyped fields. value, extra and content are cast back by kind. The class comment relies on each constructor fixing the kind so that the casts match. If the kind 2 constructor and the default-branch cast disagree on the modifier type, the mismatch only surfaces as a ClassCastException when the card renders. Both have to move to s_2 together, and the javadoc on that constructor should name s_2 as well. The comment on kind 0 refers to updateChangedFlags by name, so it needs rewording to f_2.G. I keep the |1 and defaultFlags behaviour exactly as it is. I still need to confirm that ConsentPanelComposable, DayTabs and RaceCard now take l_2, and RaceCard also s_2; they probably do. I also need to check that whoever builds this lambda passes an s_2 and expects an n.

A test should build one instance per kind and invoke it with an l_2 and a boxed int. It should then check three things: that the right composable is reached with the captured arguments, that the flags passed on equal f_2.G of changedFlags|1, and that defaultFlags is untouched. For kind 2 it should confirm that an s_2 passed to the constructor reaches RaceCard as the same object.